The cache response serializer's `readFrom` and `writeTo` take parameters typed by the opaque names `Bf.n_2` and `Bf.m_2`. That makes it unclear what callers must pass. They should use the real okio buffered source and sink types, matching the rest of the codebase.

`CacheResponseSerializer.readFrom` reads strict UTF-8 lines and parses them as the code, request millis and so on. `writeTo` writes decimal longs, each followed by byte 10. Both call only methods that okio's `BufferedSource` and `BufferedSink` offer, such as `readUtf8LineStrict`, `writeDecimalLong` and `writeByte`. Their declared parameter types, `Bf.n_2` and `Bf.m_2`, are unclear names. Other files are switching from `Bf.BufferedSource` to `okio.BufferedSource`, and `ResponseBodies.NetworkResponseBody` is also switching from `Bf.n_2` to `okio.BufferedSource`. I'll type the parameters as `okio.BufferedSource` and `okio.BufferedSink`, written fully qualified, rather than adding aliases or imports that could collide.

The method bodies stay as they are. Parse failures are still rethrown unchanged, and the line format is unaffected. Every caller of these two methods probably needs a look, to confirm it already passes okio types. A round-trip test should pin this down: write a `CachedResponse` to an okio `Buffer`, read it back, and check that code, millis and headers match. A second test should feed a non-numeric line and check that the exception comes through unchanged.